Several methods in the results sharing fragment use meaningless names such as `z`, `f`/`f2`, `i`/`i2`/`i3`, `strArr` and `iArr`. That makes it hard to tell what the code is doing: whether the image is landscape, which fractions are being scrolled to, which request or onboarding step is being handled. Even the doc comments have to refer to these names. I want each parameter and local given a name that says what it holds, with the comments matching. Behaviour must not change at all. This is a readability cleanup for anyone who maintains the sharing screen.

The fragment works, but several parts of it are hard to read. In the image-load callback, a boolean `z` holds `bitmap.getWidth() > bitmap.getHeight()`. It is passed to `setIsHorizontallyScrollable`, and later it picks the arrow rotation (90 or 0 degrees) and the drag hint text (horizontal or vertical). `scrollToPoint` takes `f` and `f2`, which are really fractions of the view's width and height. `onActivityResult`, `onPreOnboarding` and `onRequestPermissionsResult` between them use `i`, `i2`, `i3`, `strArr` and `iArr`. The doc comments on `scrollToPoint` and `onPreOnboarding` have to say "f" and "i2", so the documentation ends up as opaque as the code.

Nothing is broken. The problem is purely that the names give no meaning. A reader has to trace each value to learn that `z` means "the bitmap is landscape", or that the `i2` in `onPreOnboarding` is the lowest screen position the target's bottom edge may reach. The comment above the bitmap check already calls this case landscape, so `isLandscape` fits. For the scroll helper I'll use `xFraction` and `yFraction`. For the framework callbacks I'll use the usual Android names: `requestCode`, `resultCode`, `permissions` and `grantResults`. In `onPreOnboarding`, the ints become `onboardingId` and `maxBottom`, and the locals become `top` and `bottom`.

I'm keeping this to renames only. I could also pull the repeated `ResultsSharingFragment.this.sharingScrollImageFrameLayout` into a local, turn the literal 21 into a named constant, or tidy the `int[]` location array. Each of those changes the structure, though, and would make the cleanup harder to review. Once the names are clear, those can be separate steps. I'm also leaving the local `findViewById` and the `iArr` in `onPreOnboarding` alone for now. The `iArr` there is a different variable in a different scope from the permission callback's parameter, and renaming only that parameter to `grantResults` causes no clash.

These are overridden methods, so I need to be sure the renames are harmless. Parameter names in Java have no part in override resolution or in callers, so `onActivityResult`, `onPreOnboarding` and `onRequestPermissionsResult` keep the same signatures. Inside each body, every use has to move to the new name. For example, `handleActivityResult` must still receive `requestCode` and `resultCode` in that order, and `handlePermissionResult` must still receive the request code. The lambda on the scroll view already uses `view` and `motionEvent`, which don't collide with anything new. `isLandscape` lives in the callback, and the lambda that later reads it already captured `z`, which was effectively final. The renamed local stays effectively final, so the capture still compiles.

The two doc comments are the only other text that needs updating. Their worked examples stay numerically the same. A width of 2000 with an x fraction of 0.6 gives 1200, and with a 1080-wide viewport the scroll target is 660. A bottom of 1900 against a `maxBottom` of 1700 scrolls by 200. The note that `onPreOnboarding` returns false in every case still holds, because the method returns false on every path.

There is nothing new to test, since behaviour is unchanged. Existing behaviour is still worth pinning down if it isn't covered already. A landscape bitmap should enable horizontal scrolling and rotate the indicator 90 degrees, and a square or portrait bitmap should not. `scrollToPoint` on a horizontal scroll view should centre the x coordinate. `onPreOnboarding(21, maxBottom)` should scroll the options container by exactly `bottom - maxBottom` when the bottom is lower than `maxBottom`, should not scroll otherwise, and should always return false. A clean compile and these checks passing would show the rename changed nothing.